Several UI test classes each keep their own copy of a helper that waits for a given fragment type to be on top of the activity. JobPhotosTest uses a weaker version that ignores whether the view exists. The tests should share one consistent way to wait for a screen so they stay in sync and are less flaky.

JobDetailTest and FormsTest each define an identical private generic `onTop(Class<T>)`. It waits until the last fragment in the support fragment manager is an instance of the type and has a non-null view, then casts and returns it. JobPhotosTest has a private `top()` and calls `waitFor(() -> top() instanceof ...)`. That only checks the type, so a test can go on before the fragment's view is created. The copies have already drifted apart. The right home is `AppTestBase`, since every one of these tests extends it and it already provides `waitFor` and `activity`.

I'll move the stricter version there as a protected method with a short doc comment, and add the `Fragment` import. `List` is probably already imported there, but that needs a look. Then I'll delete the private copies, along with the `Fragment` and `List` imports that JobDetailTest no longer uses. JobPhotosTest switches to `onTop(...)` and drops `top()`. The existing tests should still pass, and the back-navigation test now also waits for each screen's view before going on.